When a forced update is downloaded, the blocking "下载中，请等待..." dialog never goes away. It stays up after the download finishes and the install screen opens, and it also stays when the download fails. A failed download also leaves its progress notification behind and says nothing to the user. A forced update should close its dialog either way, and a failure should clear the notification and show "下载失败".

In DownLoadAppHelper, the loading dialog is created and shown only inside the isconstant branch, as a local of that block. The download callbacks never touch it. onSuccess removes the url from urlList and fires the install intent. onFailure only removes the url. So on a forced update the dialog is left open over whatever comes next. On failure, nothing cancels the notification set up by notificationHelper and nothing tells the user. I'll lift the dialog out of the branch as a final local so both callbacks can reach it. It is still only shown when isconstant. Dismissing a dialog that was never shown should be harmless, which saves a null check or a second flag. In onFailure I'll also call notificationHelper.cancel() and show a short "下载失败" toast.

The test should cover both paths in one flow. First, after login with a forced 1.1 version, restart, tap 立即更新, wait for the install intent, and assert no dialog remains. Then restart again, stop the server before tapping, and wait for the "下载失败" toast. Assert that there is no dialog and that all notifications are gone.